On newer Android versions the file downloader's download-complete listener can fail when it is set up, because it is registered without saying whether it accepts broadcasts from other apps. File downloads should keep working and still notice when the system's download manager reports a finished download.

Right now DownloadCompleteReceiver registers itself in its init block with a plain context.registerReceiver call and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It passes no export flag. Recent platform versions require that flag for broadcasts that are not system-protected, so the registration probably throws once the app targets those versions. Since FileDownloaderApi builds the receiver as a field, that would break the downloader as soon as it is created. I will switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. Passing the flag straight to context.registerReceiver would need that overload plus a version check, and ContextCompat already covers older releases.

The flag has to be EXPORTED, not NOT_EXPORTED. The completion broadcast comes from the download manager, which runs outside the app, so a non-exported receiver would never hear it. I will leave a short comment saying so.

FileDownloaderApi is also moving to ContextCompat, so androidx.core is probably already a dependency, though I should confirm that. A test should check that once the receiver is constructed, a sent ACTION_DOWNLOAD_COMPLETE intent actually reaches it.